In the music dialog's item-click handler, the code casts the adapter's list entries to SongInfo before using them. The adapter's data list already holds SongInfo entries, so these casts are redundant noise. Remove them and leave the click behaviour exactly as it is.

In onItemClick, I fetch the tapped entry from mMusicAdapter.getData().get(position) in two places. First I read it into songInfo to check the lock condition and compare song IDs. Then I fetch it again to pass to MusicManager.get().playMusicByInfo. Both fetches carry an explicit (SongInfo) cast. This only compiles without the cast if the adapter is generically typed on SongInfo. That is probably true, but I should confirm it in the adapter's declaration before relying on it. If the adapter is typed that way, the casts are redundant and add noise without any runtime effect.

I'm only dropping the two casts. I could also reuse the local songInfo in the playMusicByInfo call instead of fetching it again, but I'm keeping this to the cast removal so the behaviour is plainly unchanged. The lock check, the song-ID comparison, notifyDataSetChanged and dismiss stay exactly as they are. There is no new logic to test. A successful compile, plus the existing tap-to-play behaviour still working, is enough to confirm it.